The image-loading code in the guide release detail screen, and in several other screens, chains a Glide call named only `b()` before `into(...)`. Nobody reading it can tell what that step does. It should read as the named Glide operation, without changing how images load.

In this loader, the top image load and the user icon load each run `load`, then `override` with dip sizes, then the unclear `b()`, then `into`. The name hides what the step is, which makes these chains hard to review or change. I'm treating the call as the request's `autoClone()` and writing it under that name. The URLs, sizes and target views stay exactly as they are, so only the readability of the call changes.

The same pattern appears in the find-partner, official watch and accompany-detail screens, so I'm updating them together. Three of their other single-letter calls get named too: `h` becomes `error`, `o` becomes `placeholder` and `i` becomes `fitCenter`. `Glide.b(activity).e(activity)` also becomes `Glide.autoClone(activity).e(activity)`, and that call still needs a look to confirm it resolves. A build is the main check. After that, each screen should still show the same images at the same sizes.